The payment observers hold the view model's status and authorization jobs through an opaque type, `g1_2`, and stop them with an unclear `i0(null)` call. Readers can't tell these are coroutine jobs being cancelled. The code should state that plainly so payment cancellation logic is readable and maintainable.

In AuthorizationObserver, once a payment is ready the code reads `statusJob` from the payment view model. If the job is non-null, it calls `i0(null)` on it, and the field's type is `g1_2`. FragmentObserver does the same with both `authorizationJob` and `statusJob` when the redirect to the app fails. The intent is to cancel a running coroutine, but neither the type nor the method name says so. I'll type these locals as kotlinx.coroutines.Job and call `cancel(null)`, keeping the null-cause argument and the null checks exactly as they are. That way behaviour stays the same and only the names change.

This only compiles if the `statusJob` and `authorizationJob` fields on PaymentViewModel are also declared as Job. That probably means changing the view model too, along with any other users of `g1_2` that still need a look. A test should check that when the payment becomes ready, a live status job ends up cancelled, and that a null job is skipped without error.